The card payment screen has fallen out of step with the shared pieces it is built on. The ready listener, the analytics tracker, the error component, the alert dialog helpers, activity-result registration, the terminal session and the navigation controller have all moved to new method and parameter names, so the screen no longer builds. Bring it back into line without changing what the user sees: same states, same cancel confirmation, same error panel. One change is intended: after a generic failure, the alert should close the payment screen rather than leave the user on a dead payment.

Right now the activity implements the ready listener by overriding `render(state: ScreenState)` directly. That one method holds the whole state machine: Options, the error panel and the failure fallback. The listener's callback is now `onReady`, which takes the state under the name `filterable`. I don't want to rename `render` or move its body. The smallest step is to override `onReady` as a one-line call into `render`, and keep `render` as an ordinary function. Every existing call site and the "Renders each screen state" comment then stay valid.

Most of the remaining breakage is renamed collaborators, and the mapping is mechanical. `analyticsTracker.track` becomes `trackTransaction` for the purchase cart event. `terminalSession.toSdkTransaction` becomes `encode`, in both places where a transaction is built before `processDatectsDeviceForTransaction`. `registerActivityResultCallback` becomes `registerActivityResults`. Both result paths stay in place: the callback still feeds `onSignatureResult`, and `signatureLauncher` still delivers to `onImageCaptured`. `navigationController.reportError` becomes `error`, with the same Throwable built from the message. The cancel dialog moves from `showConfirmDialog` to `showIKAlertTwoButtons`. Here `desc`, `onClickAction` and `onNegativeClick` become `message`, `positivePressAction` and `negativePressAction`. The positional Yes/No labels and the trailing `true` stay where they are. The toast when `loading && !approved` is untouched.

The error panel needs more care, because every parameter name changed and some names no longer match their old meaning. `context` becomes `lifecycleOwner`, `view` becomes `parent`, and `onClick`/`onClose` become `onPrimaryAction`/`onSecondaryAction`. `showCloseButton` becomes `shouldShowCloseButton`, `disableSwipeBack` becomes `showAnimation`, and `onMessage` becomes `onErrorShown`. On `collect`, `hasDarkBackground` becomes `visible` and `response` becomes `data`. In `Resource.error`, `component` becomes `error`, and the message now goes under `data` instead of `throwable`. Because these are named arguments, positional order won't save me. I keep the same values in the matching slots, and the `binding?.cardContainer!!` dereference still relies on being called between onCreate and onDestroy.

The fallback branch is the one real behaviour choice. `showFailureDialog(title, message, isRightToLeft = true)` goes away, and I am using `showAlertFailedToConnect` with `finishScreen = true`. That probably means the activity closes after the user acknowledges the failure. For a payment that cannot go on, that is what I want, but I should confirm the helper's exact semantics.

Other files are moving at the same time. `ScreenState.ErrorDetails` is now `ScreenState.Error`, and there is a new `Loading(stringRes)` state. The repository also builds `Options` with renamed fields, and device-init progress now goes through its own state instead of `processProgressType`. I still need to check how `render` matches the error state and reads the `Options` fields, since its branches may use the old names. I also need to check whether the `when` in `render` handles `Loading`, or whether it only logs.

For tests, a few things need pinning down. `onReady` should forward its argument unchanged to `render`. The error state should reach the error component with the error and message in the right slots, and the close button enabled. The generic failure path should finish the activity. The cancel dialog should still show the toast while loading and unapproved, and cancel otherwise. The purchase event should go through `trackTransaction`.